When quick tag mode is turned on in the transaction detail screen, the other two tabs (All, Tagged, Untagged) are disabled so the user cannot switch away mid-selection. When quick tag is turned off again, those tabs stay disabled. The user is stuck on the current tab until the screen is rebuilt. Turning quick tag off should re-enable the other tabs so normal tab switching works again. Turning it on should keep locking them.

toggleQuickTag(boolean enable) switches on the current tab index: 0 for All, 1 for Tagged, 2 for Untagged. It looks up that tab's activity through getLocalActivityManager() and passes enable on to setQuickTagMode. It then calls setEnabled(false) on the other two tab views from mTabHost.getTabWidget(). That hard-coded false is the bug. The same method runs both to enter and to leave quick tag mode, so leaving it disables the tabs again instead of restoring them. The mode flag reaches the child activity but never reaches the tab widget.

The smallest fix is to pass !enable to setEnabled in each of the three cases. Turning on still disables the sibling tabs, and turning off enables them. I'm choosing this over a separate branch for enable and disable because the switch already handles each case the same way, and one expression keeps it symmetric. I'll also update the Javadoc to say the tabs are disabled only while quick tag is on. Indexes outside 0 to 2 still change nothing, which matches the doc. The method only touches the two sibling tabs and never the current one, so the current tab's own enabled state is left alone.

Tests should pin down a full cycle for each of the three starting tabs. Enabling quick tag disables exactly the two other tab views. Disabling it re-enables them, and setQuickTagMode gets the matching value. Calling it twice with the same value should leave the same state. Callers that turn quick tag off, probably after SelectTagActivity finishes or on cancel, still need a look to make sure they actually call toggleQuickTag(false).